The mutable property reference classes in kotlin.jvm.d are written against opaque short names. The base class is z0, the interfaces are kotlin.b2.l and kotlin.b2.m, and the methods are f, a0, k, j and K. That makes these classes very hard to read, and they do not line up with the standard Kotlin reflection types. They should be expressed through the real reflection API, KMutableProperty1 and KMutableProperty2 with their getDelegate, get and set members. Callers and maintainers should see familiar names, and behaviour should stay as it is.

Today v0 extends z0 and implements kotlin.b2.l. Its f(receiver) method casts getReflected() to kotlin.b2.l and forwards the call. computeReflected returns k1.j(this), and the getter and setter accessors return kotlin.b2.q.a and kotlin.b2.l.a. The sibling classes x0, w0 and y0 follow the same shape for the one- and two-receiver cases. They use q.NO_RECEIVER, t.m() for the owner class, and kotlin.b2.d_2 in the flags check. None of these names carry meaning. I am renaming them to the Kotlin reflection vocabulary:
- z0 becomes MutablePropertyReference.
- kotlin.b2.l becomes KMutableProperty1.
- k1.j becomes Reflection.mutableProperty1.
- The getter and setter types become KProperty1.Getter and KMutableProperty1.Setter.
- f becomes getDelegate.

I am not wrapping the old types in adapters. Every subclass and caller has to agree on the method names anyway, and a rename keeps the dispatch exactly as it is.

Edge cases stay as they are. A reflected object that is not a KMutableProperty1 still fails with a ClassCastException in getDelegate, getGetter and getSetter. The flags rule in w0 and y0 keeps its meaning: 1 when the container is not a KClass, 0 when it is. The same rename has to land across x0, w0, y0 and whatever still calls the old short names. That probably includes the code behind Reflection and the references to MutablePropertyReference, and those need a look. A test should check three things. First, getDelegate, get and set on a w0 and a y0 reach the reflected getter and setter with the arguments in order. Second, y0.set passes three arguments. Third, a container that is not class-based still fails its cast.